In the tools popup's arrow-positioning code, the local variable holding the distance from the anchor's centre to the right screen edge has an unclear name (`rlP`). This makes the logic that decides whether the popup can sit centred under its anchor hard to follow. The variable should carry a descriptive name, and the behaviour must not change.

In ToolsPopupWindow, the arrow-placement code reads the anchor's window location. It computes the screen width minus the anchor's horizontal centre and stores the result in `rlP`. If that value is smaller than half the popup's measured width, the code removes CENTER_HORIZONTAL from the arrow's RelativeLayout params and sets a left margin relative to a right-aligned popup. The comment above already says what the value means, but `rlP` gives no hint of it. Someone reading the `if` has to look back to find out. The meaning of the name is unclear, so I'll pick one that states what it holds: `rightSpace`.

This is a rename only. The arithmetic, the comparison against `contentView.getMeasuredWidth() / 2`, and the margin formula all stay as they are. The variable is local, so its declaration and its one use in the condition are the only places to change. There is no new behaviour for a test to pin down. The existing placement around the half-width threshold should simply keep working as before.